Several screens read their list adapter's items through an accessor named `c()`, which is unclear. This fragment uses it to look up a tapped row and to decide whether every item has loaded. The same pattern appears in the share and VIP screens. Please switch these reads to a clearly named accessor across the affected screens so the code is easier to follow and maintain. Tapping, removal and end-of-list behaviour must stay exactly as they are now.

Right now `MyCollectionOpenFragment` calls `adapter.c()` in three places. The item-child click and the item click use `c().get(position)` to fetch the `HomeOpenCurriculumBean.DataBean`. After a load, `c().size()` is compared with `dateBean.getCount()` to decide whether to add the no-data footer and turn off load-more. I am replacing each of these with `getData()`. It names what is being read, and the other screens get the same swap: ShareOpenActivity, OpenListFragment, ShareVipActivity, the two VIP collection fragments and ShareCoreActivity. The outer-instance qualification `MyCollectionOpenFragment.this.adapter` stays. The callback's own `adapter` parameter shadows the field, and reading the field keeps `position` indexing the same list as before. The `g(...)` footer call is a separate matter and stays as is.

This only helps if `getData()` returns the same backing list that `c()` did, so I still need to check that on the adapter class. If it returned a copy or a filtered view, the positions passed on for removal, which `onRemoveFailed` also uses, could point at the wrong row. The edge case to keep is the `<=` check. With a count of 0 and nothing loaded, the footer is added and paging stops at once. Tests should confirm that tapping a row bundles that row's `open_id` and `open_name`. They should also confirm that the footer appears exactly when the count is at or below the number of items held.